The dialogs no longer compile. This happens wherever they open a child dialog by passing the nullable `fragmentManager` straight to `DialogFragment.show`, which now wants a non-null manager. The settings, theme, skin and widget dialogs need to build and open their follow-up dialogs exactly as they do now.

In ChooseHomeThemeDialog, two places open another dialog. The edit button on an SD-card skin row opens a HomeThemeDialogCreator, and the neutral button wired up in the on-show listener opens a NewThemeDialog. Both pass `fragmentManager` to `show`. With the newer androidx fragment API, `show` takes a non-null FragmentManager, but the Kotlin `fragmentManager` property is nullable, so these calls no longer type-check. The same pattern appears in PreferencesFromXml, SkinDialogCreator and WidgetConfigureDialog. It has to be fixed in all of them together, or the build still fails.

I'm asserting with `!!` rather than switching to `parentFragmentManager` or `requireFragmentManager()`. `!!` keeps the exact manager the code uses today and is the smallest change. These click handlers only fire while the dialog is attached and showing, so the manager should be present, and a null there would be a real bug worth crashing on. The surrounding code already uses `arguments!!`, so this matches its style. A test should open each child dialog from its button and check that it appears.